The Playlist class crashes in several places when a playlist has no owner or no song list. Serialising such a playlist to JSON dies on the owner's username, first name or last name. Writing it to a Parcel fails when songs is null, and so does marking the songs of a favourite playlist as starred. Loading songs also fails when fetchSongs returns null. Playlists that come back partly populated, such as ones with no owner info or ones whose fetch found nothing, should serialise, parcel and load without crashing, and the missing pieces should stay empty.

At the moment the JSON-building method reads owner.username, owner.firstName and owner.lastName directly into more_info, so a playlist with no owner throws a NullPointerException. That exception escapes unless a catch around the JSON work swallows it, and I still need to check whether one exists. The block that handles favourite playlists iterates over songs to put starred = "true" into each song's more_info. writeToParcel iterates over songs to build a JSONArray. In two loading paths, the play path and the loader that assigns to loaded, the result of fetchSongs is cast to ArrayList and cloned in a single expression. Any of these throws if the underlying reference is null.

The root cause is that owner and songs are treated as always present, yet the code itself says otherwise. The comment in the loader states that "songs is replaced even when the result is null or empty", so songs can legitimately be null after a load. fetchSongs can probably return null on a failed fetch too. Once a null songs exists, every later iteration or clone of it is a crash waiting to happen.

I prefer null guards at each use site. Defaulting songs to an empty list or inventing a placeholder owner would be the other option. That would change meaning: isLoaded and the enqueue to PlaylistUpdateManager probably depend on songs being null versus populated, and the existing comment explicitly keeps null as a possible value. So in toJSON I put null into the owner fields when there is no owner, which JSONObject treats as removing or omitting the key. The starred loop only runs if songs is non-null. writeToParcel writes an empty array when songs is null, so the parcel format stays the same and the read side still gets a valid array string. For the two fetch sites I capture the fetched list first, clone it only when it is non-null, and otherwise let songs or loaded be null, which keeps the "replaced even when null" behaviour.

There are edge cases to keep in mind. The ArrayList cast still assumes fetchSongs returns an ArrayList when it returns anything at all, and I leave that assumption alone. After the play path assigns null, isLoaded() presumably returns false, and the update manager is enqueued as before. A null owner means the JSON has no username, firstname or lastname keys. Consumers that read those keys should tolerate absence, which needs a look. An empty songs list behaves as before.

Tests should build a Playlist with a null owner and check that the JSON conversion succeeds and that more_info lacks the owner name keys. A favourite playlist with null songs should serialise without throwing. writeToParcel with null songs should produce a parcel whose songs string is "[]", and it should round-trip. The loading paths need a stubbed fetchSongs returning null, which should leave songs null rather than crash, and returning a list, which should yield an equal but distinct list instance.